On screens under the app's title bar, tapping the back arrow (iv_back or left) does whatever the screen's system-back handling does. The detail screen for a taken order uses system back to hide its FAB toolbar, so its arrow never leaves. The arrow should always close the screen.

Today ParentActivity gives iv_back and left one shared listener that calls onBackPressed(). That works only while no subclass overrides back. ActivityDetailLayananTaken does override it. When its FAB toolbar is open, back hides the toolbar and brings the FAB back, so routing the arrow through onBackPressed() inherits that behaviour. I want system back to keep its per-screen meaning, but the title-bar arrow should mean "leave this screen". So the shared listener will call aa.finishThis(), which presumably finishes the activity; I should confirm that before relying on it.

I could instead give the taken-order screen its own arrow listener. That would fix only that screen and leave the same trap for every other override, so I am changing the base class and updating its class comment to say the arrow finishes the screen. Screens that set their own listener are unaffected. The test should open the taken-order screen, check that the FAB shows the toolbar and that back hides it again, then click iv_back and assert that isFinishing() is true.